Activities that receive images from the picture selector check the result request code against a bare literal, 188, repeated in many screens. Nothing ties that number to the code the picture library actually uses. If the two ever differ, selected images are silently dropped. These checks should refer to the picture library's own request code.

In SubmitTreasureActivity, onActivityResult compares requestCode to the literal 188 before it calls X5jPictureSelector.obtainMultipleImageInfoResult. Only a comment explains the number. The same magic number sits in CreditActivity, the evaluation activities, UploadVoucherActivity, GoodsApplyRefundActivity, TCAnchorPrepareActivity, ReportActivity and TopicAdminActivity. The selector is probably launched with the library's default choose request code, so the literal only works because it happens to match that value.

Comparing against PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config ties each check to the library's own definition. I prefer that to a new project-level constant, which would still be a copy of the number. Behaviour stays the same while the values agree, and the nearby early return and other request-code checks are untouched. I still need a look at where the selector is launched, to confirm it uses the same code and not a custom one. Any test should check that a picker result with that code is still processed.